The grid writer node reports success even when it fails to write grid files. When copying a saved cell's grid out of the temporary job directory fails, or when the worker thread hits an I/O error, the exception is only printed to the console. The node finishes as "Finished", and the user downstream gets missing or partial output with no sign of trouble. Such failures should make the node execution fail with the underlying error. Temp cleanup should still happen first. The input stream used when copying an existing grid file should also always be closed, even if the copy fails.

Right now the execution thread handles two kinds of rows. For a saved cell, it makes tmpGridDir, writes the cell there, and copies the file named after getGridFile into output_gridfile. Any exception in that block is caught and goes to printStackTrace, and the loop moves on to the next row. For a cell that points at an existing source file, it opens a FileInputStream, calls MAEFileUtils.saveInputStreamToFile, and then closes the stream. If the save throws, the close never runs. There is also an outer catch of java.io.IOException around the whole worker, which again only prints. So execute joins the thread, cleans up temp files, sets progress to "Finished", and returns normally, whatever happened.

The cause is that the worker thread has no way to report failure to execute. The thread body cannot throw checked exceptions across the join. A simple fix is a one-element Exception array declared final before the thread is created. The worker stores the last error in it and execute reads it after the join. I keep the per-row behaviour of carrying on with the next row. That way one bad cell still lets the others get written, and only the final outcome is failure. If several rows fail, only the last error is kept. That is enough to fail the run, though the message shows only one cause. I leave InterruptedException as it is, because that path relates to cancellation, not I/O failure.

In execute, I put the check after the "delete.temp" cleanup so temp files and tmpGridDir are still removed on failure. When an error is present, I call setStatus(Status.ERROR), clear m_exec, and rethrow the stored exception. execute probably declares throws Exception, but that needs a look. I also need to check whether m_isRunning or other state reset after the "Finished" line should also be reset on this path. As written, the throw skips the m_isRunning = false line. Wrapping the save call in try/finally fixes the leaked stream.

A test should feed in a saved cell whose copy fails, for example an unwritable output location. It should assert that execute throws, that the status is ERROR, and that the other rows are still written. A second test should check that a failing saveInputStreamToFile still closes its stream.